Several fields in the main game class have names that say nothing true about what they hold. The menu cursor position is called "language", the money counter "baseScore", the monster array "actors", and the tower array "enemies". The tests reach these fields by name through reflection, so they read as if they check the wrong thing, and they are hard to follow or extend. Each field should be named for what it really is, and the status tests should refer to those honest names. No game behaviour or test assertion should change.

The status tests get at game state through Game.num, Game.get and Game.set, which look fields up by name. Today they ask for "language" when they mean the carousel or menu cursor, for "baseScore" when setScore seeds the player's money, for "actors" to find live monsters, and for "enemies" to find towers. The assertions already make the real meaning plain. The cursor steps 0 through 6 as status pages advance, and towerAt casts the result to Tower[]. It is the field names themselves that mislead. Because the game class fields are being renamed to cursorIndex, money, enemies and towers, every reflective string here has to follow, or the lookups fail at run time.

The one tricky rename is "enemies". It currently names the tower array, and after the rename it names the monster array. If I swap the strings in the wrong order, or miss one, the test still finds a field but gets the wrong type. That shows up as a ClassCastException in towerAt, or in the waitFor callback that searches for a slowed Enemy, rather than as a missing-field error. So I change towerAt to "towers" and change both monster lookups, in the slow-status callback and in slotOf, to "enemies" together. In the same pass I change choose and the page-stepping loop to "cursorIndex".

I am not touching names that are already accurate, such as menuState, frameCounter and gameState, or any expected values. The test should pin down exactly what it did before. Stepping right selects option 1. Pages 0 to 5 advance to page 6. Closing the status screen puts menuState back to 0 with the cursor still at 1. A slowed monster can be found in the monster array. Keeping the numbers fixed makes a green run evidence that the rename was purely mechanical.

The other test classes, including PlayTest, PlayEndTest and PlayMenuTest, use the same reflective helper and are being moved to the new names in step. Any other test or tool that still uses the old strings probably needs the same treatment, so I should search the project for "language", "baseScore", "actors" and "enemies" used as field names.